The settings screen has fallen out of step with the shared base fragment and the app object. Its title and top-bar colour calls, and the way it finds the current baby, need to follow the current base-fragment and app API. Settings should show the "setting" title, the main-colour top bar, and the same current baby as the rest of the app after every resume.

Right now `SettingsFragment.onCreateView` sets the title with `setTitleText(AppResources.Strings.setting)` and colours the bar with `setTitleBarColor(...)` using `AppResources.Colors.mainColor`. It does this once, outside the branches, so it covers both the `feeder_settings` one and the `feeder_settings2` one. In `onResume` it reads the baby from `babyManager.getCurrentBaby()`, then loads the avatar by `user.getId()` and fills in name and age. The base fragment's helpers are probably named `setTitleRes` and `setTopBackgroundColor` now, since they take a resource id and a colour. I still need to check that in `BaseFragment`. I am switching the baby lookup to `app.getCurrentUser()` instead of keeping `babyManager`. With two sources, settings could show a different baby than the other screens, which read the app-wide user.

The layout choice depends on `isBackEnabled()`, and the row lookups after `setContentLayout` stay as they are. `onResume` calls `user.getId()` right away, so I still need to look at whether `app.getCurrentUser()` can return null, for example before sign-in. A test should check three things. After switching the current user, resuming settings shows that user's avatar and name. The title is the "setting" string. The top bar uses `mainColor` in both layout branches.